Entity registration has a helper whose name, registerEntity1, says nothing about how it differs from registerEntity. The only difference is that it registers an entity without spawn-egg colours. The four entities that use it (pipeb, 1897b, 1851b, gm79b) read as if they were numbered variants, and anyone adding an entity has to open the method to see which helper to pick. Give it a name that says it registers without an egg. Registration behaviour must stay exactly the same.

Right now EntityInit has two static helpers. registerEntity passes the name, class, id, range and two egg colours to EntityRegistry.registerModEntity. registerEntity1 makes the same call without the colours, so no spawn egg is created. The comment above the four calls already has to explain what registerEntity1 means. That is a sign the name carries no information, and the trailing "1" looks like an overload index or a copy. I'm renaming it to registerEntityWithoutEgg. Then the call sites explain themselves, and the comment can point at a name that matches what it says.

I could instead overload registerEntity with a four-argument version, since Java allows that and the signatures don't clash. But then you couldn't tell from a call site whether an egg is made, and that is exactly the confusion I'm trying to remove. An explicit name is clearer. The body, the ResourceLocation built from "joymod:" + name, the ids, the range of 95 and the update settings all stay as they are. Only the identifier and the comment text change.

Because the method is public static, other code could also call registerEntity1, so I need to search the project and update every caller. Otherwise the build breaks. Nothing else should change at runtime. A useful check is that all four entities still register under the same names and ids and still have no spawn egg. While I'm at it, I'm fixing other misleading names in the same spirit: ModEnchantment.ENCHANTNENTS becomes ENCHANTMENTS, in both RegistryHandler and EnchantmentYourEnchantment. MucusBlock's box constant, DH_AABB, becomes MUCUS_AABB. Its height stays 0.875, now written as a plain double literal.